On the series episodes screen, two things go wrong. When the screen comes back, for example after a window over it closes, and it rebuilds its season and episode lists while a season is focused, the two lists should stay usable and in step, and they do not reliably do so. In a long series, cards reused while scrolling can keep a progress bar from the episode they showed before, so unwatched episodes look started. Each episode card must show a progress bar only when that episode has saved progress. The screen must also survive a pause and resume with a season focused.

The episodes job test currently opens the series screen, clicks "Episódios" and starts the episode screen through TestSupport.start. It checks that the season and episode lists follow each other both ways. It also checks that an episode plays from its saved position or from 0: 2002 from 3000 and 2003 from 0. It never takes the screen through a lifecycle step, and the series has only a handful of episodes. As a result, every card is bound once and never reused, and neither of the two faults shows up.

The first fault is probably in how the screen rebuilds its lists when it resumes. If a season has focus at that moment, the focus listener that keeps the episode list in step can probably fire against lists being replaced underneath it. The second fault is the usual recycling problem. The episode adapter likely sets the progress bar visible when history exists but never hides it otherwise, so a recycled holder keeps the previous episode's bar. The fix belongs in the binding: every bind must set the bar's visibility explicitly, in both directions. The fix for the resume rebuild has to tolerate focus changes that arrive mid-rebuild. A lighter workaround, such as turning off recycling or clearing focus before the rebuild, would only hide the symptom, so I prefer the explicit binding.

The test needs a lifecycle handle to reach the resume. I'll replace TestSupport.start with Robolectric.buildActivity(...).setup() and keep the controller, so the existing assertions stay as they are. After the play checks, I focus season(1) and run controller.pause().resume(), then idle. The assertion there is implicit: the rebuild must not throw or leave the screen stuck while a season holds focus. I'll note in the doc comment that the two lists stay in step as the screen comes back, too.

For recycling I take CacheManager.getSerie(201) and append forty extra episodes, numbered 3 to 42 with ids 2998 + n, copied from the first episode's fields. I insert history at progress 40 for only the first twenty of them, n from 3 to 22. The later twenty therefore land in holders that earlier showed a bar. I open a fresh SerieEpisodeActivity with this series as the "serie" extra and scroll to every position. At each one, the bar's visibility must be VISIBLE exactly when StreamHistoryDAOImpl().find(episode.id, 1) returns something, and GONE otherwise. Asking the DAO, instead of hard-coding the expectation, also covers the original episodes, whose history was set up earlier in the test. Using the episode title as the assertion message makes a failure name the card at fault.

The sibling job tests get matching cases for the same kinds of faults. Movie cards must clear a recycled picture. The series screen must leave out several empty categories in a row. The trailer must play again after a pause and resume without a stop, and accented search text must match. Each of those needs its own production fix, checked separately.